The data-binding implementation classes, including FragmentDocumentBindingImpl, compare and notify variables using hardcoded integers such as 31 and 40. Those ids silently break whenever the generated variable ids shift. Binding dispatch and change notification should follow the project's real variable ids so that setVariable and notifyPropertyChanged stay correct.

Today setVariable in FragmentDocumentBindingImpl treats 31 as the page variable and 40 as the view model, and setPage notifies with 31. Those numbers are only valid while the generated id table happens to assign them. If a layout variable is added or renamed, the ids can shift. Then setVariable dispatches to the wrong setter, or returns false, and the notification fires for the wrong property. The fix is to reference BR.page and BR.viewModel from com.gallenia.pdffreeediting, which means adding that import. The same swap is going on across the other binding impls, though FragmentWechatCourseBindingImpl and FragmentQQCourseBindingImpl still compare the view model id against 40.

I'd rather reference the constants than keep the literals and guard them with comments, which is what some sibling files do today. Constants can't drift. The setPage comparison and its notification must use the same constant. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, and that an unknown id returns false.